When reinitialising the read queue fails, the message reader drops its queue manager without closing it, so each failed retry probably leaves an MQ connection open. Separately, the reader thread's stop path can probably stall while uninitialize is running. Failed attempts should release the manager, and stopping should not block.

In the reinit path, if opening the read queue throws, the code logs "Reinit read queue: ... failed.", treats the manager without a queue as a failed attempt and sets queueManager to null so the pair is retried. The manager itself is never closed, so every failed retry probably orphans a live connection. I'll call ELTMqUtils.closeMQManagedObject on it right before nulling it, the same helper the class already uses. I should check that the helper tolerates a manager that is already disconnected or broken, since that is a likely state after a failure.

The stop check inside the read loop takes the reader's monitor just to copy queueManager into queueManager0. If uninitialize holds that monitor while it waits for the thread or clears the field, the reader probably blocks there. A single read of a volatile field gives the same one-shot snapshot without the lock. The null check on queueManager0 stays. I need to confirm that the field is declared volatile. A test should check that a failed queue open closes the manager, and that stopping while uninitialize runs does not hang.